The settings test shows the unsent-changes dialog by calling the helper directly with made-up counts, so it never checks that a real pending change shows up on the account row. It should prove that a saved, unsent note change is counted there and that tapping the row opens a dialog with that count.

Right now the test first checks that tapping appSettingsAccountLayout with nothing pending leaves ShadowDialog.getLatestDialog() unchanged. It then calls BaseActivity.openCountDialog(settings, 3, 2) itself and only checks that the dialog is showing and that the message contains "3". That skips the part that matters: whether the row counts stored changes and opens the dialog on its own. I keep the nothing-pending check and replace the direct call with a real pending change stored through DataUtils.saveChange, using ElementStore.Change.create(1, 100, 3, 1, 4, "text", "text"). I don't fully know what each numeric argument means. All I need is one ordinary unsent note edit.

The row text is probably built when the screen is created, so I recreate the activity with settings() before asserting. The test should pin two things. First, appSettingsAccountText must end with "Не отправлено изменений: 1". Second, after a click, the latest dialog must be showing and its globalDialogMsgText must contain ": 1.". A bare "1" could match by accident, so matching the punctuation as well ties the check to the count of one.